BaseFragment still uses bare numbers in several places: the message-dispatch check tests msg.arg1 against -2 and -4, and the max-odds tip dialog calls setVisibility(8), setGravity(3) and setBackgroundColor(-1), with a comment needed just to say what they mean. The catch blocks also name their exception variables e1, e2, e3 for no reason. This makes the code hard to read and easy to break when the codes change. I want these replaced with the platform's and the API's named values, with behaviour left exactly as it is, in line with the same cleanup being done in the other screens.

Today the reflective dispatch in BaseFragment calls the named callback and, only if it returns without throwing, checks msg.arg1 != -2 && msg.arg1 == -4 before calling ActivityStack.getInstance().finishUntil(MainActivity.class). The tip dialog hides the second button with 8, left-aligns the content with 3 and paints the first button with -1, and a comment explains that these are View.GONE, Gravity.LEFT and opaque white. None of this is wrong, but the literals hide intent, and the comment exists only to decode them.

I'll express the result codes through the Api class, the same names the other handlers now use for these codes: API_INTERFACE_ERROR for -2 and API_LOGIN_OUT for -4. I'll probably want to confirm their values match before relying on them. The view calls switch to View.GONE, Gravity.LEFT and Color.WHITE, which need the Color and Gravity imports; once the names are there the explaining comment goes. I'm keeping the condition's two-part shape rather than simplifying it, so this stays a purely mechanical rename with no logic touched. The catch blocks get a single name, e, in each clause; the error codes 216 to 219 passed to AppUtils.logException stay as they are, and the comment that InvocationTargetException wraps errors from the callback stays.

The same substitution is happening in JalvedorBookCodeFragment, ResetPasswordActivity, BetDetailsActivity and BaseActivityOptimization, and probably other screens, so the names should be consistent across them. A test should pin down that a message with arg1 equal to the login-out code still triggers finishUntil(MainActivity.class) only when the callback returns normally, that the interface-error code and other values leave the stack alone, and that the tip dialog still shows one button, left-aligned content and a white first button.